The banner's stroked label can only be painted in a single flat colour, for both the text fill and its border. Skins that use gradients elsewhere cannot carry that look into the banner text, so the label looks out of place next to gradient-styled boxes and titles. The banner's text colour and border colour should each accept a brush, so either one can be a gradient or a solid. Existing banners should keep rendering as they do today, with the same font scaling and icon behaviour.

Today BannerContent keeps textColor and borderColor as ColorValue fields, set from its constructor, and builds a TextStyle from textColor plus the fontFamily and a text size of fontSize times the box height in sp. Because the type is a plain colour, nothing gradient-shaped can reach the text or the stroke. The fix is to type both fields, and the matching constructor parameters, as Compose's Brush, and to pass that brush into the TextStyle instead of a colour.

I could keep ColorValue and add a separate optional brush field, but that gives two sources of truth for one visual property and forces every caller to choose which one wins. Moving straight to Brush is simpler: a solid colour is just a SolidColor brush, so gradients and solids go through the same path. The ColorValue import is then unused and gets replaced by the Brush import. The font-size scaling, showIcon handling and the changedMask forwarded to the stroked text call do not change.

Every place that builds a BannerContent needs a look, since it now has to pass brushes. Any old ColorValue argument probably needs wrapping in a solid brush. The stroked-text call that takes borderColor has to accept a Brush too, and I need to confirm the TextStyle constructor overload used here takes a brush as its first argument. A test should render one banner with a solid brush and one with a gradient brush, and check that the text fill and the border stroke both use the brush they were given.